The injected entry-point config field on SingleContainerFlutterFragment has a long, redundant name, `flutterEntryPointConfigData`. It should be renamed to `configData` so that field names are shorter and more consistent. Tests that assign the field directly must keep compiling and working after the rename.

The fragment holds an @Inject lateinit property, `flutterEntryPointConfigData`, of type FlutterEntryPointConfigData. Its only use in this file is the lazy `_engineBindings`, which passes the property as the last argument to EngineBindings after the feature, the "arg_path" argument and the context. Repeating the type in the name adds nothing, so I am renaming it to `configData`. This is a straight rename with no change in behaviour, so the lazy initialisation and the empty-path default stay exactly as they are.

The property is public because it has no visibility modifier, so anything that sets it by name breaks. MainChannelTest builds the fragment with `apply` and assigns the config directly, so it needs the new name too. I still need to check the generated injector (a Dagger MembersInjector, probably) and any other module or test that refers to the old name. The existing tests should already catch a missed reference, because they will not compile.